The product group page (route 15) has nothing to draw it yet, and neither do the rows in a group's item list. The app bar actions and the view-only notice already live here, so the page is half-built. Opening a group should show a title bar with a back button and the add action, then the group's search row, header and item rows with their dialogs. Each row shows the item's number, description and quantity. An expanded row also shows the sub-group and the customer's part number. Tapping a row opens that item.

This class holds the group screen's app bar actions, chosen by the group's view-only status, plus the view-only notice and the group page's header. Those are the pieces the group screen's bar and header call. Two things are still missing. One is the page as a whole, which the navigation host needs for route 15. The other is the row that draws one item of the group. The other page hosts in this batch all share one shape: a static entry that takes the view model, the drawer state, the composer and the changed flags. The approvals, contact, branch and photo pages all follow it. The group page should match so the route can call it the same way.

For the row, the entry comes in as a UniqueId whose value is a GroupItemHolder. I unwrap its ProductGroupItem and open a Column node. The node's click wraps the entry in an EntryRoute and hands it to the onEvent callback, so navigation stays with whoever owns the list. Inside the column, the id, description and quantity always show. The sub-group and customer part number show only when expanded. I close the node in a finally block so the node stack stays balanced even if a getter throws. Then I register a SectionLambda on the restart scope with the same arguments, so the row can recompose on its own. The group screen's rows call this under a different name, taking onEvent as a plain Object. I add a thin alias that casts and forwards, rather than changing every call site. A small text helper wraps the long text call with its default mask, which keeps the row readable.

For the page, I collect the items holder from the group items state and the group name flow as state. I also remember a boolean for the member picker, starting at false, under a fixed group key. It has to survive recomposition, and the page lambda needs it to open rows expanded while the picker is shown. The back button calls navigateBack on the cache's stop-list view model and uses the shared icon content. The add action reuses ScreenContent kind 17. The title bar is the shared TitleResTopBar with the groups title. The body is ScreenContentLambda kind 1, which gets the view model, the picker state, the items and the name. All of it goes through the same scaffold call the other hosts use, with the cache as the first argument.

I could instead put the title bar, back handling and body inline in one large lambda, the way the approvals host builds its drawer menu inline. Reusing the existing ScreenContent and ScreenContentLambda kinds keeps the search row, header and dialogs in one place. That means the page and any other caller stay in sync. The back button stays inline because it is only a few lines and specific to this page. The drawer state is accepted only to match the common host signature. This page uses a back button, not the drawer button.

Edge cases: an entry whose value is not a GroupItemHolder fails the cast. The list should only ever hold those, but that needs a look where the list is built. Null sub-group or part-number strings should probably be checked against what the text call accepts. The composable keys for the four lambdas need to be distinct from each other, and probably from other group-screen keys.

A test should check these things. A collapsed row draws exactly three texts in order, and an expanded row draws five. A click delivers an EntryRoute carrying the same entry. The node is closed even when a getter throws. On the page, back reaches navigateBack. The picker state starts false and persists across recomposition. The title uses the groups string.